The alert id resolver reads the view model's saved state by reaching into its field directly. The field is no longer reachable that way, and the view models elsewhere expose saved state through an accessor. The resolver needs to go through that accessor as well. The lookup order and the empty-id fallback must stay the same.

Today AlertIdResolver.invoke reads this.viewModel.savedState twice. It first reads the fully qualified key "group.swissmarketplace.searchalert.presentation.result.KEY_SEARCH_ALERT_KEY_ID", and only if that yields null does it read "alertId". When neither key is present it returns "" rather than null. The trouble is the direct field access. It matches what TPlusBundleProvider and DetailBundleSupplier are also moving away from when they switch to getSavedStateHandle(), so the view model's saved state probably is no longer exposed as a public field.

I'll swap both reads to viewModel.getSavedStateHandle().get(...) and leave the keys, the casts to String, the null check order and the empty-string fallback alone. I'll avoid caching the handle in a local, so the code matches the sibling providers. I still need to confirm that the view model class actually exposes getSavedStateHandle(). A test should pin down three cases: the qualified key wins when both keys are set, "alertId" is used only as the fallback, and "" comes back when neither key exists.